When a recompose scope is restarted in ComposeUtils, the category-selection item and the category list get their restart callbacks from classes with unclear names, J7.a_2 and J7.d_2. Those callbacks should come from clearly named classes in the category-select UI package, so the recomposition path can be read and maintained.

Right now, when composerImpl.v() returns a non-null scope, ComposeUtils stores the restart lambda in scope.d. For the item content it builds a J7.a_2 from category, isSelected, onClick, the used tint, background and icon, showAction, usedModifier, changed and defaults. For the list content it builds a J7.d_2 from selectedId, categoryList, the two callbacks, newCategoryId, onAnimationComplete, highlightState and changed. The names say nothing about what these classes do. I'm pointing both call sites at ItemContentLambda and CategoryListContentLambda in app.ui.categoryselect, passing the same arguments in the same order.

The new item constructor probably types the modifier as androidx.compose.ui.Modifier, while usedModifier is declared more loosely, so I add an explicit cast at that call. Those classes need to exist with matching constructors, and any other place that uses J7.a_2 or J7.d_2 still needs checking. A test should confirm that a restarted scope recomposes the item and the list with the same arguments as before.